On the delivery time-slot screen, a delivery point that has no slots of its own but contains nested points ends up holding its children's slots as if they were its own. Meanwhile the nested points' range slots are not expanded into interval steps. Each point should keep and expand only its own slots, and nested points should be expanded in their own right.

`LocationDeliveryPoint.getTimeSlots()` returns the point's own `timeSlots` when there are any. Otherwise it falls back to flattening its nested `deliveryPoints`' slots. `expandDeliveryPoints` tests `d.getTimeSlots().isNotEmpty()`, so a parent with only children passes that test. It then gets the children's slots expanded and copied into its own `timeSlots`, and the `else if` branch that would recurse into `deliveryPoints` never runs. The time-aware path has the same fault: it expands the children through `expandPointsWithTime` and also copies their slots onto the parent via `getTimeSlots()`. The helper in `AdvanceDeliveryPointSelectionHelper` uses the same call.

I will add a read-only `ownTimeSlots` property that returns only `timeSlots`, and use it wherever expansion works point by point. I am keeping `getTimeSlots()` as it is, because other callers probably want the flattened view. A point with its own slots still takes the first branch, and its children stay as they are. Tests should check two things. First, a range from 11:00 to 11:40 at a 15-minute step yields 11:00, 11:15, 11:30 and then the end itself, while a fixed slot is left alone. Second, a parent with no slots of its own stays empty while its child's range is expanded.